The invite screen's view model builds its friend search and contacts sync pipelines with reactive types and methods whose names are unclear: single-letter calls and short opaque class names where the observable, observer, disposable and operator types should be. Nobody can tell at a glance which step debounces, which switches, or which thread work runs on, and the other view models are being moved to plain RxJava naming. I want this class written against the standard RxJava types and operators so the pipelines read clearly. Search and contacts sync must behave exactly as they do now.

Today the constructor creates a `PublishSubject` for the search text but holds it as `a95`, which is therefore the observable base type. The search observer is an `x95` whose `onSubscribe` takes an `ee1` and adds it to the view model's composite `disposable`, so those are `Observer` and `Disposable`. The input goes through `subscribeOn(Schedulers.io())` and `debounce(300L, TimeUnit.MILLISECONDS)`. It is then wrapped in an `l95` together with `SwitchingCallback(this, 11)`, which is a source plus a function, so it is a map stage. The contacts sync starts from `a95.b(new UserListResponse())`, which behaves like `just`. It then calls `.e(scheduler).c(scheduler)` and the result is typed `ObservableObserveOn`, so those two calls are `subscribeOn` and then `observeOn`. Later `.f(new ViewModelCallback(...))` is a `switchMap`, the same mapping the other view models use for `.f`.

The trouble is readability. Each of these names hides what the step does, and the sync chain is where reasoning about threads and the `updateContactsList` decision matters most. The plan is to map each alias directly onto its RxJava counterpart. `Observable` and `Observer` take the places of `a95` and `x95`, `Disposable` replaces `ee1`, and `ObservableMap` replaces `l95`. The single-letter calls become `just`, `subscribeOn`, `observeOn` and `switchMap`. I will loosen the declared types that name concrete operator classes, such as `ObservableDebounceTimed` and `ObservableObserveOn`, to `Observable`, because nothing relies on the concrete class.

I could rewrite `new l95<>(src, fn)` as `src.map(fn)`, which would be more idiomatic. I will instead keep the explicit `ObservableMap` construction so the chain keeps exactly the same stages, and leave any tidying for later. The subject has to come from `PublishSubject.create()`, since the RxJava constructor is not public. `e95` wraps the source together with `MultiCallbackListener`, and the variable name suggests it is a doOnSubscribe stage. I am not confident of that mapping, so I leave it alone for now.

The code also reads `Utils.TLD_PATTERN` into `tldPattern`. That field is to be called `tldPattern` on `Utils`, so the reference needs updating. I still need to confirm the rename on the `Utils` side before this compiles. The other view models, including `AnswerRecordingViewModel`, `FullScreenMediaViewModel` and `PrefViewModel`, get the same treatment, and I should check that any remaining callers of these aliases still resolve.

Behaviour must not move. The debounce stays at 300 ms and still runs after `subscribeOn(io)`. The search subscription still goes into the same composite disposable as the follow and contacts calls. The contacts path still returns early without a network connection. `updateContactsList` is still computed once, before subscribing, and passed to both `ViewModelCallback` and `ProfileOrContactsConsumer`. The elapsed-time comparison stays strictly greater, so a difference equal to the remote threshold does not refresh, and a stored timestamp in the future gives a negative difference and no refresh. The raw `Observable` and `PublishSubject` declarations will bring unchecked warnings, which is acceptable for now.

A test should drive the search subject with a test scheduler installed through the RxJava plugins. It should check that a burst of input inside 300 ms produces one emission on `searchResults`, and that clearing the composite disposable stops further results. For contacts sync, a test should cover an elapsed time exactly at the threshold (no refresh), one above it (refresh), and a future stored timestamp (no refresh). It should also assert that the downstream stage and the final consumer see the same flag value.